When the app is started the way Android launches it under Robolectric, the output is only the launched activity's name and its view tree. Any toast shown during startup is lost. The startup printout should also report that message, so whatever the app tells the user on launch is visible.

StartApp currently resolves the launcher activity and builds it with Robolectric through setup(). It prints the activity and application class names, then walks the decor view with print(). Toasts are not part of the window's view hierarchy, so a startup message such as a prompt or a warning never appears, even though the user would see it. Robolectric's ShadowToast keeps the text of the latest toast, and the new AddUserTest already reads toasts the same way. Asking that shadow is simpler and more faithful than trying to find the toast in the views.

I'll check ShadowToast.getTextOfLatestToast() after printing the tree. When it is non-null, I print it on a line starting with "(toast)". When no toast was shown, the output stays exactly as it is. Only the latest toast is reported. If startup shows several, the earlier ones are still missed, and that is acceptable for a smoke printout. A check could assert that the "(toast)" line appears only when a toast is actually shown.